The main screen's code does not read as ordinary Android code and does not line up with the rest of the project. Calls on the dialog builder, the fragment transactions, the fragment manager and EasyPermissions go through one-letter methods (a, b, c) whose meaning is unclear. The permission callbacks carry the same kind of names. The AppUtils helpers it calls no longer match the names other screens are moving to. The Discover tab also loads a financing fragment instead of the DiscoverFragment the file already imports. Behaviour should stay the same, the code should be readable, and the Discover tab should show the discover page.

MainActivity manages four tab fragments in one container, R.id.zanwei, with the tags "shouye", "licai", "faxian" and "wode". Every tab switch builds a transaction from getSupportFragmentManager().a(). hideFragments calls b(fragment) on each fragment that exists. Each show method then calls a(container, fragment, tag) the first time and c(fragment) after that, and closes with b(). The same b name means "hide" in one place and "commit" in another, and I have to work that out by hand each time. That is why this file is hard to maintain. The update dialog has the same problem with Builder.b() and dialog.a(view). So do the permission overrides a/b and the EasyPermissions.a overloads in onResume.

The plan is to use the real support-library and EasyPermissions names throughout. Builder.b() becomes create(). dialog.a(view) becomes setView(view). On the transaction, a, c and b become add, show, hide and commit, matched by position and argument type. The manager's a() becomes beginTransaction(). The permission overrides become onPermissionsGranted and onPermissionsDenied. The two EasyPermissions.a calls become hasPermissions and requestPermissions. Every call is still issued in the same order with the same arguments. Each click still builds one transaction and commits it exactly once inside a single show method. The forced-update path for type 1 and the request code 10000 gate on uploadDeviceInfo also stay as they are.

At the same time I am moving to the helper names the other screens are converging on. AppUtils.dip2px becomes dp2px, and AppUtils.toJson for request bodies becomes encodeParams. Other classes currently use mapToJson, signParams, dpToPx and inflateLayout for what look like the same jobs. Keeping a per-file alias would only prolong that split, so I am not doing it. Whether encodeParams produces exactly the body the two endpoints here expect, "/Views/fix/versions" and "/third/android/openAppUpload", still needs a look in AppUtils. The tidy-up should not quietly change the wire format.

For the Discover tab, financingFragment is declared as FgFinancing and created with new FgFinancing(), even though DiscoverFragment is already imported. I am switching the field type and the constructor to DiscoverFragment and dropping the FgFinancing import. I am keeping the field name, the "3" key argument and the "faxian" tag, so hideFragments and the tab-name lookup in onResume keep working. I should check that DiscoverFragment accepts the same arguments bundle and that nothing else still relies on FgFinancing from this activity.

The overrides still call super.onPermissionsGranted and super.onPermissionsDenied. So BaseActivity has to expose methods with those names, which probably ties to its own rename. Elsewhere, RegisterSetPwdFragment now implements EasyPermissions.PermissionCallbacks directly and no longer calls super. Both base classes need the matching updates, including the createView rename on BaseFragment, or this stops compiling.

To check the result, I would first confirm the project builds with no one-letter calls left on these APIs. Then tapping each tab should show exactly one fragment, and the Discover tab should show DiscoverFragment under the "faxian" tag. Reopening a tab should reuse the existing instance rather than add a second one. A type 1 update response should give the non-dismissable dialog, and any other type should give the one with a close button. Granting READ_PHONE_STATE for request 10000 should trigger the device upload. I would also want to see that the request bodies sent to both endpoints match what the server accepted before.